When a call comes in from a withheld or unknown number, the call service crashes before the incoming-call screen opens, so the user never sees the call. Such calls should still open the call screen, showing an empty name and number.

Right now, when a call is added, the service reads `call.getDetails().getHandle().getSchemeSpecificPart()` twice: once to look up the contact name through `getContactName` and once for the number. The results go into the intent for `PhotoCallscreen_PreviewActivity`. A withheld or unknown caller's call carries no handle, so `getHandle()` returns null and the first read, for the contact name, throws a NullPointerException. The screen never starts.

I'll check the handle for null at both places. When it is missing, name and number become empty strings, and the contact lookup is skipped entirely rather than run against a missing number. Empty strings keep the extras non-null for whatever the screen does with them. I'll leave a short comment explaining why there can be no handle. The test helper that builds ringing calls needs to accept a null number and leave the handle unset in that case. A new test should ring with a null number and assert that the screen's `numberTV` shows an empty string.